The field in SwitchableContent is named changedFlags, so readers take it for Compose change bits, yet it only picks which branch g runs. Its class comment has to correct the name to stop that misreading. The name should say what the value actually means, so the code can be read without that warning.

SwitchableContent stores an int and switches on it in g. Case 0 casts the arguments to a composer and a changed int and draws the content in a full-size box. Any other value draws it with Ltr layout direction. Calling that int changedFlags clashes with the real changed value read inside case 0, which makes the two easy to confuse. I rename the field and the constructor parameter to kind, and I update the switch and the class comment to match. This is a naming cleanup alongside similar renames elsewhere, such as in ChannelCard, PageFilter and MultiActionHandler.

Behaviour does not change. The constructor still takes content first and the int second, so callers passing positional arguments need no edits. Any code that reads the public changedFlags field directly will break, so I still need to search for references and update them. No new test is strictly needed. At most, one existing check could confirm that kind 0 gives the box layout and a non-zero kind gives the Ltr layout.